The HTML text item view's link-click handler routes its result through an unclear helper from an internal CameraX package (`androidx.camera.core.imagecapture`). This ties a text view to camera internals for no reason. The handler should produce its boolean result plainly, without that dependency, and keep the same link-click behavior.

Right now `setOnClickATagListener` builds a nullable Boolean: when `href` is present it calls `state?.onLinkClick?.invoke(it)` and yields true, and when `href` is null it yields null. That value is then passed to `a0.a`, imported from `androidx.camera.core.imagecapture`. The name tells me nothing, but the listener wants a plain Boolean, so the helper is probably just turning the nullable value into one. Pulling in an internal camera class for that is fragile and misleading. I'll compare the nullable result with `== true` and drop the import. A null href then gives false, a non-null href gives true, and the listener's effect on `onLinkClick` stays the same.

Edge cases: a null `state` or a null `onLinkClick` with a non-null href still gives true, since the `?.invoke` is skipped but the block still ends with true. The comment above the listener still says a null href yields null, so I'll check it and probably reword it to say false. I should also check whether anything else imports that package, and whether the camera dependency can go. A test should check that a click with an href calls `onLinkClick` with that href and returns true, and that a null href calls nothing and returns false.